The Sqlite dialect is the only dialect still written against the old dialect API. The other dialects now extend the new base class and use the new DDL builder classes, so this one no longer fits in and probably does not compile. Porting it is also a chance to fix its index and sequence SQL, which Sqlite does not accept: it renames indexes, drops an index with an "ON table" clause, and creates sequences. Sqlite should keep one fixed "Default" schema and no catalogs, and it should stop emitting DDL it would reject.

Right now SqliteDialect extends Dialect. It overrides methods such as getDialectId, getSupportLevel, applyUrl, listSchemaNames and listCatalogNames. It builds its DDL through TableTemplates, ColumnTemplates and the other template classes, with Placeholder tokens. The other dialects already extend DatabaseDialect and use ColumnSql, IndexSql, PrimaryKeyDdl, SequenceDdl and SqlKey. Those are the names this class has to override, so until it moves over it is out of step with the base class.

Most of the port is renaming. DatabaseDialect and SupportMode replace Dialect and SupportLevel, and DatabaseConnection and DatabaseConnection2 replace ConnectionConfig and DbsConnection. Schema replaces LayoutSchema, and project.addScheme replaces createSchema. Each template builder becomes its counterpart: TableDdl, ColumnSql, PrimaryKeyDdl, UniqueConstraintDdl, IndexSql, ConstraintSql, ForeignKeySql, SequenceDdl and ViewDdl. Every Placeholder token becomes the matching SqlKey. The override that returns 7210 takes the name getDefaultPort, getSupportLevel becomes getStorageMode, and applyUrl becomes applyDatabaseName. applyDatabaseName still stores the url exactly as given, because the dialect is file-based. The schema behaviour stays the same. createDefaultSchema ignores its name argument and always uses DEFAULT_SCHEMA, getSchemas returns only that name, and getCatalogs still returns null rather than an empty array. The javadoc on DEFAULT_SCHEMA and the comments that mention listSchemaNames need to name getSchemas instead.

The builder setters do not map one to one, so I match them by meaning rather than by position. TableTemplates.alter(null) becomes setCommentSql(null), because the new table builder has a comment slot and this dialect has no template for it. On the column side, the old null slots for rename, drop, type change, nullability and comment go to the new null slots. Those are change column, drop column, modify, alter type, alter default and comment. The definition and add statements, and SET DEFAULT and DROP DEFAULT, keep the same SQL. The NOT NULL, NULL and DEFAULT keywords stay, the unsigned keyword stays empty, and the auto-increment keyword stays null. There is no commentClause equivalent to set. For foreign keys the new builder has NO ACTION setters where the old one had SET DEFAULT ones. Both stay null, so cascade, restrict and set null remain the only actions that produce text, and the comment has to say NO ACTION now.

I could copy the old strings across word for word, but four of them produce SQL that Sqlite rejects, and carrying them into the new classes would keep that bug. Sqlite has no RENAME INDEX, so the index rename becomes null. Its DROP INDEX takes just the index name, so the drop becomes "DROP INDEX" plus SqlKey.name, without the ON table part. Sqlite has no sequences, so both the create and drop statements for sequences become null. A null template already means "not supported" for schemas and for table comments, so the sync code probably handles it. It is still worth checking how callers of indexDdl and sequenceDdl react to a null rename or create.

The other dialects need a small fix of their own. They import IndexDdl from the ddl package, and that import should change to SchemaDdl. The SqlServer dialect also gets a protected constructor that takes a name, so that versions which differ only in part can extend it. Those changes belong with this one, and the rest of the tree needs a check for any remaining use of the old API.

A test should cover a few things. getSchemas returns exactly one entry, DEFAULT_SCHEMA, and getCatalogs returns null. createDefaultSchema names the schema DEFAULT_SCHEMA whatever name it is passed. indexDdl creates with "CREATE INDEX … ON …", drops with the bare "DROP INDEX name", and has a null rename. Both sequence templates are null. The column add statement still produces no unsigned text, and the table create and rename strings come out the same as before.